The channel editor code that is being brought back expects the application class to keep two things. One is the parsed home title-bar channel list and the user's channel list. The other is the Application under the old `instance` name. Neither exists today, so that code cannot build or share its state.

Right now LouisApplication holds global state as public statics. It keeps the Application in mContext, which comes from ContextUtil.getContext(), and it keeps login and flash fields. ChannelItemBean now describes channel editor entries: id, orderId, selected, user and URL. The channel code that uses it reads the parsed channel lists from static fields and reaches the Application through `instance`, and neither field exists. I'm adding `instance` as a second name for mContext, not renaming all the callers. It is initialised from mContext, so both hold the same reference as long as nothing reassigns mContext later. That is probably worth checking.

I'm also adding titleBarList and listChannelJson as List<ChannelItemBean>, along with the bean import. They stay null until the channel service parses a response, so readers have to handle null. I still need to look at which parser fills each list and confirm the channel DAO and the screens use these names. A test should check that `instance` is the same object as mContext and that both lists start out null.